In "Find a vehicle", the list groups vehicles by customer and then by depot. Depot codes are numbered per customer, so two customers can both have depot 00001. When that happens, the second customer's depot header does not show its own depot name. The same list also has a "visited" marker, and it must appear only on the row of a vehicle that has reached the visit step (step 3), not on other rows. Both problems mislead the user about where a vehicle belongs and which vehicles have already been checked.

The vehicle list opened from FEN_Login's BTN_Cherche fills ZR_Vehicule with a customer header (LIB_Client), a depot header (LIB_Depot) and one row per vehicle (ATT_AffImmat, ATT_Immat). Depot records live in each customer's own files, which are opened through fWD_openCustFiles with the customer's datapath. fWD_add_Depot numbers depots inside that folder, so the first depot in any customer's folder is 00001. The list therefore cannot assume that a depot code is unique across customers.

My guess at the cause of the missing label is that the depot break fires only when the depot code changes. When the list moves from the Lyon customer's 00001 to the Brest customer's 00001, the code stays the same, so no new depot header is emitted, or the old label is reused. The fix is to nest the depot break inside the customer break, so that a new customer always starts a new depot group. Another option is to make depot codes unique across all customers, but the numbering is per folder and existing data already repeats codes, so I will leave that alone. Building a composite key from customer and depot would also work, but nesting matches how the list is already structured. Whatever production code I change, it still needs to be checked against the looper's break definitions.

The first test builds exactly this case. It adds two customers with different datapaths and one vehicle each, both vehicles on depot 00001. It opens each customer's files in turn and asserts that fWD_add_Depot returns "00001" both times, so the clash is real and not something the fixture assumed. It then asserts the rows as client, depot and plate triples: "Transports Durand|Lyon Nord|AB-123-CD (12)" and "Acme Pneus|Brest Port|GH-000-AA (1)". A vehicle with an empty type and brand is a useful edge case, because the plate display with suffix still has to come out right.

The "visited" marker, VehiculeVisite, is a control inside the looper. Its visibility has to follow the current row. If it is computed once, or from whichever record was last read, it shows on every row or on none. So the second test cannot just read isVisible once. For each row it calls setValeur(i) so the row's controls reflect that row, then reads ATT_Immat with getValeurLigne and appends " visited" when the marker is visible. Together these give one value per row to compare against the expected list.

The second test reuses addVisitCustomerAndOpenItsFiles from AppFixtures, the same setup the probe tests use. It needs one vehicle at step 3 and one at step 0 under the same customer. The expected list is ["XY-999-ZZ", "AB-123-CD visited"], which pins both the marker and the row order the list produces. I collect the values into an ArrayList, so that import comes in too. I will use exact row strings rather than a contains-check, because a marker leaking onto the wrong row is precisely the failure I need to catch.

The existing fixtures already cover single-customer lists, so these two cases fill the gaps: repeated depot codes across customers, and the per-row marker. The underlying fixes to the list's break and marker logic are needed elsewhere.